The tab-switching code in HomeActivity is hard to read and review because its parameters and locals carry meaningless names such as str, str2, str3, i, z and obj. In toSetUpTab, focusView, unfocusView, setFragment, setTopBarVisibility, getFragment, resetToIndexTab and the follow-guide display log, you cannot tell which value is the requested tab tag, the resolved tag, the tab's own tag, the tab URL or a visibility value without tracing each use. Give these values names that say what they hold. Tab switching, fallbacks, interceptor calls and logging must behave exactly as they do now.

The tab code in this activity works, but the names hide what it means. toSetUpTab takes a String str that is the requested tab tag. It walks mPageTagList, focuses and shows the match, and unfocuses the rest. Then it calls str.equals for "index" and "follow", which assumes a non-null value. setFragment holds three different strings in str, str2 and str3: the requested tag, the tag after falling back to "index", and the tab's url. focusView has str for the argument and str2 for the tag read from the TabLayout.Tab, and the red dot manager gets str2. That difference already needs a comment to explain it. setTopBarVisibility takes int i and overwrites it with 8 outside the index and long video tabs. resetToIndexTab returns a bare boolean z.

What I want is readable names and nothing else. The requested tag becomes tag. The resolved one in setFragment becomes targetTag and the url becomes tabUrl. In focusView the tab's own tag becomes tabTag, so the comment about the red dot manager matches the code. The visibility argument becomes visibility, the boolean becomes selected, and the follow-guide JSONObject becomes extra, since it is the extra payload for KPILog.sendDisplayLog. getFragment and unfocusView also get tag, so every method that takes a tab tag names it the same way.

I could also restructure things while I'm in here. I could add a null guard before tag.equals in toSetUpTab, stop reassigning the parameter in setTopBarVisibility, or merge the repeated padding blocks in setFragment. I'm leaving all of that alone. Each of those changes behaviour or at least risks it. A rename-only change can be checked by reading, and the reviewer only has to confirm that each old name maps to exactly one new one. The reassignments stay as they are. visibility still becomes 8 before it goes to mTopBarBg. tabUrl is still set to "" in the young-mode follow branch before showFragment is called. Both keep their meaning under the new names.

The interceptor calls need care. invokeL, invokeLL and invokeI get the renamed variables in the same argument positions. The numeric ids such as 65647, 65633, 65634 and 1048595 stay untouched, so whatever hooks into $ic sees the same values. The switch in setFragment has to switch on targetTag, not tag. Otherwise an unknown or empty tag would no longer fall back to the index page. For the same reason getTabIdsExcept, getTab and the two TextUtils.equals checks against "index" must all use targetTag. The case labels and the literal tags passed to showFragment do not change.

These are all private or local names except the parameter names of the package-private toSetUpTab and the public getFragment. Java callers do not depend on parameter names, so no other code should need to change. I still want a quick search for reflection or anything else that relies on these names, but I don't expect any hits.

Tests should pin the behaviour that a careless rename could break. An unlisted tag such as "foo" passed to setFragment must still show the index page. Switching to a non-index tab must still notify the index search header and post the big-screen guide event only once. In young mode the follow tab must get an empty url. The top bar background must be GONE in other tabs even when the container is VISIBLE. resetToIndexTab must return true only when tab 0 is tagged "index" and gets selected. The follow-guide log must still carry vid and loc "inc_zone".